The title binding uses field names that the generated base binding no longer provides. The title field and the title view have been renamed, so the subclass no longer lines up with its parent. The binding needs to follow the current names so it compiles and keeps setting the title text.

TitleBinding extends TitleTextBinding. It reads and writes `this.title`, and it targets `this.titleView` in two places: the constructor's `setTag(null)` call and the `executeBindings` path that calls `TextViewBindingAdapter.setText`. The parent's members now appear to be `mTitle` and `titleText`. Binding implementations in other files are moving to the same kind of renamed fields, for example `tabItem` and `referralList`. So the fix is to point this class at the new names rather than add aliases or shadow fields. Declaring a local `title` field would hide the parent's variable, and the base class would then read stale state.

Nothing else about the behaviour needs to change. The constructor still casts `bindings[0]` to TextView as the root and title view. `setTitle` still sets dirty bit 0x1, and text is still applied when `dirtyFlags & 0x3` is non-zero. A null title still passes through to `setText` unchanged. A test should check three things: setting a title and executing pending bindings puts that text on `titleText`; a null title clears the text; and the root tag is still set.